The residual junk placement view still works with the older native ad type. The ad loader and the other ad placements now deliver the newer ad type, so this view no longer fits the listener contract and is out of step with the rest of the app. The view should take the ads the loader now returns, bind the first one as it does today, and stop the flashing action button on release through its properly named method. Ads must keep showing in the residual junk screen, with no change in behavior.

Right now ResidualJunkPlaceHandleView keeps a NativeAd field, and bindAdView takes a NativeAd. The anonymous NativeAdLoadListener overrides onAdReceived with a List<NativeAd>. bindAdView only binds the ad when the view is not released, the ad is not null, and the ad is neither expired nor released; otherwise it leaves the current children alone. On release the code calls a method named d() on the FlashButton. The loader interface is moving to NativeAd2, so the override signature has to move with it, and FreeUpSpaceActivity is making the same switch to List<NativeAd2>.

The fix is narrow. I import NativeAd2 and change the field type, the bindAdView parameter and the listener's list type. I'm keeping the NativeAd import because other code in this file may still use it. That is worth a check, and I can drop the import if nothing does. I'll probably need to confirm that NativeAd2 really has isExpired() and isReleased(), since the guard in bindAdView depends on both. Wrapping or converting between the two ad types would just keep two paths alive for the same thing. For the button, d() becomes stopFlash(). That should be the same stop behavior under a readable name, but I'll confirm that FlashButton exposes stopFlash().

A test should pin down a few things. When the listener gets a non-empty list of NativeAd2, the first ad gets bound. An expired or already released ad leaves the children unchanged. A null or empty list does nothing. After release, the flash button is stopped and the loader is cleared to null.